The multi-branch `ComposeLambda` in this file depends on the wrong types. Three imports, for `LifecycleEventHandler`, `EditorState` and `AspectRatio`, point at packages where the project does not keep those classes. Two of its branches cast their captured values to standard library types that do not match what the call sites actually hand them. The file should reference the project's real classes and types so it resolves and compiles. Any mismatched cast also needs fixing, because at runtime it would throw a class-cast error.

`ComposeLambda` picks its branch by `caseIndex` and holds that branch's data in the fields `captured2`, `receiver`, `captured` and `extra`. Three imports point at packages that are probably wrong: `app.home.lifecycle`, `app.project.sync2` and `app.model`. The related classes look like they belong in `app.welratro`, `app.editor` and `app.video`, which fits alongside the existing `app.editor.ClosableSession` and `EditorSnapshot`. The navigation branch casts `value` to `NavBackStackEntry`, but the other navigation objects in that branch are project types, `t9.e_2` and `o9.v_2`. The entry is most likely the sibling `o9.k`. Case 17 casts `captured2` to `Animatable<Any?, AnimationVector>`, but its state is already `y.k`, and elsewhere in the codebase the animatable type is `y.c_2`.

I could keep the library imports and try to adapt them. But the callers produce the project's own types, and the neighbouring files are being moved the same way: `Animatable` becomes `y.c_2` in the lazy-list and flow collector code, `State` becomes `p2_2`, and `MutableState` becomes `u1.u0_2`. So I will cast to `o9.k` and `y.c_2` directly and delete the three now-unused imports: `NavBackStackEntry`, `Animatable` and `AnimationVector`. The rest of each branch stays the same. In the navigation branch, `isSelected.element` is still set to true before navigating, so a listener that reacts synchronously still sees the flag.

Later uses of `animation` in case 17 need to be checked against the methods that `y.c_2` actually has. The same goes for `entry` and `o9.k`. A test should build a lambda for each of these two indices with project-typed arguments and invoke it. It should confirm that no cast fails, that the selection flag is true when navigation runs, and that case 17 still drives its frame callback while the `running` flag is set.